The pet form test picks a first coat colour and then moves on, but never checks that the choice shows up in the swatches. A bug where both colour swatches end up the same, or where the first pick is not shown, would go unnoticed. The test should confirm that after one pick the two swatches differ.

In the pet form test I call form.pickCoatColor(1) and go straight on to birthday, blood type and weight. Nothing checks what the coat colour swatches look like. Both ivCoatColor1 and ivCoatColor2 are ImageViews, and their drawables are probably GradientDrawables tinted with the chosen colour. So the cheapest visible check is to compare the fill colour of each swatch. After only the first pick, the second swatch should still be unset, and its colour must not match the first.

I will write a small lambda that takes a view id, casts its drawable to GradientDrawable, and reads color!!.defaultColor. Then I assert the two values differ, which needs the GradientDrawable and assertNotEquals imports. If the drawable is some other type, the cast fails loudly, and that failure is useful in its own right. I check inequality instead of a fixed colour value because I don't want to hard-code palette entries.